The callback classes for the text and image moderation requests name their overridden parameters `i`, `o` and `s`. Those names say nothing about what each value holds, so the log lines and JSON parsing are harder to read and maintain. The parameters should have meaningful names, and behaviour should stay the same.

In TextCheckCallback, `onSuccess` takes `(int i, Call call, Response response, Object o)`. It logs `o.toString()` and then parses that same string into a JSONObject to read `ret` and `msg`. `onFailure` takes `(int i, Call call, String s)`, logs `s` and reports a fixed network-failure message through `callback.onFail`. Nothing is wrong in how these work. The problem is only that a reader cannot tell from `i`, `o` and `s` that they are a status code, the response payload and an error message. I'll rename them to `code`, `data` and `msg`.

Parameter names are not part of the Java override signature, so OkHttpInterface.CallBack does not need to change and no callers are affected. ImageCheckCallback has the same pattern, and I'll apply the same names there so both stay consistent. The other implementors of this interface probably need the same pass. This is a pure rename, so the important check is that every use inside each method body is updated. The existing tests for the success and failure paths should still pass unchanged.